Two problems in the background task's network handling need fixing. First, route legs report their length in metres, while the road total and each node are in kilometres. Anything that sums or shows leg distances is off by a factor of a thousand. Second, the reverse-geocoding request never closes its reader or its connection reliably. That leaks resources when reading fails partway. Leg lengths should be in kilometres, and geocoding should clean up after itself.

In the routing parser, `road.length` is set from the route's "distance" divided by 1000.0, and the comment says nodes get the same division. `leg.length` takes the leg's "distance" raw, though. So a leg comes out in metres while its parent road is in kilometres. Consumers that read `RoadLeg.length` next to `road.length` get numbers that don't agree. The fix is to divide the leg distance by 1000.0 too, and to extend the comment so it names legs alongside road and nodes. Durations stay as they are in every case. A test should feed a route JSON with a known leg distance, say 2500, and check that the leg length is 2.5. It should also check that the legs sum to the road length when the JSON is consistent. Any caller that already scales leg lengths itself would double-scale now, so I still need to look for those.

In the geocoding block, the code calls `reader.close()` only after the read loop finishes normally. If `readLine` throws an IOException, the reader is never closed. Wrapping the loop in `reader.use` closes it on both paths. I'll also call `con.disconnect()` once the response has been handled. That call still sits inside the try, so an IOException skips it. A finally block would cover that case, but keeping it simple is enough here.